After turning the screen on the rectifier report (and likewise the genset, AC, tower and battery reports), every record appears twice in the table, and the PDF export copies those duplicate rows. Each report should show each record exactly once after rotation or returning to the screen, so the table and the exported PDF match the data.

Today onLoadFinished only appends one TableRow of nine TextViews to table4 per cursor row. The activity counts on the table being emptied in onPause before onResume calls restartLoader. That holds for a plain pause and resume, but not for a turned screen. The recreated activity starts with an empty table and then gets two deliveries: the kept cursor for RECT_PDF_LOADER, then the fresh load from onResume's restartLoader. Nothing clears the table between them, so every row is added twice, and the PDF menu item, which walks the TableRows, exports the duplicates.

The fix that always works is to call tableLayout.removeAllViews() at the top of onLoadFinished, before the moveToFirst check. Each delivery then replaces the table, however many arrive. An empty cursor also leaves an empty table rather than stale rows. The clearing in onPause is probably no longer needed and needs a look. The header comment and the onResume comment should credit onLoadFinished instead of onPause. The same fix belongs in PdfBat, PdfGensets, PdfAc and PdfTower. A test should insert one record for each kind, build each report activity, recreate it, wait for the loads, and check that table4 has exactly one child.